When a screen leaves full-screen mode, the status bar comes back in the wrong colour. It should match the colour the rest of the app uses for its status bar, so it stops looking inconsistent after the user leaves a map or photo view.

setFullScreen in PlaceholderUtils has two branches. With fullScreen true it makes the status bar transparent and adds the layout flags so content draws behind the bar. With false it clears those flags and sets the bar colour to R.color.primaryColor. That is the cause: primaryColor is probably the toolbar or app-bar colour, not the darker status-bar colour the theme gives the bar elsewhere. So leaving full screen leaves a bar that differs from every other screen. The fix is to use R.color.colorPrimaryDark and to update the doc comment to say the theme's colour comes back. I still need to confirm that colorPrimaryDark is the colour the theme actually uses for the status bar.

Another approach would be to read the colour from the activity's theme attribute. The file already works with named colour resources through ContextCompat, though, so pointing at the right resource is the smaller and more consistent change. The transparent branch and the flag handling stay as they are. A test should switch full screen on and then off and check that the status bar colour equals colorPrimaryDark and that the layout flags are cleared.